The adapter helpers use unclear parameter names. In Attachs_Adapter the private setText takes a string called "atxt", and sibling adapters use names like "location", "stability" and "holder1". Readers can't tell what these are. They should be renamed to plain, consistent names across the adapters, with no change in behaviour.

Right now setText in Attachs_Adapter sizes the TextView in pixels. The size is the screen width divided by divider, using integer division, so it is truncated. The method then applies the colour and typeface and sets the string passed as atxt. The name atxt is unclear. It is just the text being displayed, so I'm renaming it to text and updating the single use in view.setText. The other parameters and the sizing logic stay exactly as they are.

The same helper is copied into Consumables_Adapter, Ammu_Adapter and Equipment_Adapter. Equipment_Adapter names the parameter location. I'm renaming it there too so all of them read the same. Weapon_Adapter's setTexts calls its int stability, which is misleading because the method formats any number. Vehicles_Adapter uses holder1 and a capitalised local named Holder. Other adapters probably need the same look.

I'm not merging the copies into one shared helper. That would be a bigger structural change than this cleanup needs. Since this is only renaming, nothing should behave differently. A test would only need to confirm that the text, size, colour and typeface come out unchanged.